When the standalone starter brings up the backend processes, the framework's shared state is left unset. There is no relational store, so anything that draws database connections through the framework, such as the connection pool, has nothing to connect with. The "main" scheduler is started but never published where other code looks for it, and nothing records that the modules have started. The processes should start with a working database, a reachable scheduler and a started state that is reported correctly.

Right now the starter's main method copies the argument pairs into system properties, creates the "main" scheduler and starts it without keeping the reference, installs a shutdown hook, and runs the processes listed in the process file under the home folder. It never touches NmsUtil, so NmsUtil.relapi and NmsUtil.scheduler stay unset. AMConnectionPool takes its connections from NmsUtil.relapi, so database work in the started processes fails. Any code that reads NmsUtil.scheduler, or waits on NmsWrapperUtil.modulesStarted, also sees an unstarted framework. My plan is to read the database settings with DBParamsParser from a database params file under the home folder (conf/database_params.conf). I build a RelationalAPI from the driver, URL, user and password and assign it to NmsUtil.relapi. I also keep the scheduler in NmsUtil.scheduler before starting it.

Order matters. The relational store and the scheduler must be in place before startProcesses runs, because a process may open a connection or schedule work as soon as it starts. The modulesStarted flag is set only after startProcesses returns, so nothing treats a half-started system as ready. Creating the RelationalAPI probably opens or checks the connection, so a missing or wrong params file would stop startup early rather than later. That seems better than running without a store, though I still need to check how DBParamsParser reports a missing file. A test should confirm three things: after startup, relapi and scheduler are non-null and modulesStarted is true; a process started by the starter can get a pool connection; and the scheduler it finds is the running "main" one.